Payment method labels choose between the localized name and the plain name based on a general localization check. They should instead use the localized name only in the dark theme, when one exists, and fall back to the plain name otherwise, so labels match the theme's intended presentation.

Right now, when rendering each row of `methods`, PaymentMethodItem picks `label` by calling `PaymentFormUtilsKt.useLocalizedName(composer)`. It uses `paymentMethod.localizedName` if that returns true and the value is non-null; otherwise it uses `paymentMethod.name`. The requirement is that the localized label depends on the current theme being dark, not on that separate predicate. So the condition should consult a dark-theme check on the composer. The null fallback to `name` stays as it is, and so does the tag built from the id. I keep the short-circuit order so `localizedName` is only read when the theme check passes. I also update the comment above the condition to describe the dark-theme rule.

The `isDarkTheme` helper in PaymentFormUtilsKt probably needs to be added or exposed alongside `useLocalizedName`. Whether `useLocalizedName` still has other callers needs a look before removing it. Tests should cover four cases: dark theme with a localizedName shows it; dark theme with a null localizedName shows name; light theme always shows name even when localizedName is set; and the test tag is unchanged.